The anti-peeping page test opens the notification center main page, taps the anti-peeping row and then builds the anti-peeping page from the captured intent. The main page is never torn down, and whatever its background worker is still loading can run alongside the next page's setup and assertions. The test's outcome can then depend on timing. The test should reflect what happens on a device: the main page goes away and finishes its pending background work before the anti-peeping page is checked, so the test passes or fails reliably.

Right now the test creates the main page with `Robolectric.setupActivity`, which hands back only the activity. I can read its fragment and click `smart_anti_voyeur_key`, but I have no handle to drive the rest of its lifecycle. After the click, `nextStarted()` gives the intent, and the test builds `SmartAntiVoyeurActivity` while `NotificationCenterActivity` is still resumed. Idling the main looper once after setup only covers main-thread work. The center page probably posts loading onto its own worker thread, and that thread is not tied to the Robolectric looper. So its work can still be running when the second page reads `NotificationBackend` state or its preferences. I believe that overlap is where the nondeterminism comes from.

I'll switch to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`, and read the fragment through `center.get()`. After capturing the started intent I'll call `pause().stop().destroy()` on it, the way a real user leaving the page would. Destroying the page doesn't wait for its worker, so I also need a barrier. I'll post a `CountDownLatch` countdown onto `TaskWorkerManager.getInstance().getCenterTaskWorker()` and await it with a timeout. If that worker runs tasks in order, the countdown only fires once everything queued before it has finished. I'd rather do this than add a sleep or an extra `idle()`. A sleep is only a guess at timing, and idling the main looper doesn't touch the worker thread at all.

The await is wrapped in `assertTrue` with a 5-second limit. A worker that is stuck or already shut down then shows up as a clear failure instead of a hang. That does depend on the center worker still accepting posts after the activity is destroyed, which I should confirm in `TaskWorkerManager`. The same goes for strict FIFO ordering. If either doesn't hold, the latch proves less than I want. The test method now has to declare `InterruptedException`.

The assertions stay as they are. The intent still targets `SmartAntiVoyeurActivity`, and the page built from it shows the enable switch and the rows. Those checks now run only after the main page is gone and its worker has drained.